At launch the app never starts the behaviour-analytics upload service, so the usage data it collects is never sent. It should start with every app launch, whichever screen opens first, and be told which address to upload to from the app's configured endpoints.

Today `MainApplication.onCreate` runs its setup, calls `visitorLogin()` when `LoginActivity.getUserInfo().userId` is empty or blank, and then returns. Nothing ever starts the upload service. I will start it at the end of `onCreate` with an explicit Intent. I prefer that to a launcher or login activity because `onCreate` runs once per process, whatever the entry point. The upload address goes in an extra named "UploadUrl". I build it with `Config.url(...)` rather than a raw string, so it follows whatever environment mapping the other endpoints use.

Edge cases:
- `visitorLogin()` is probably asynchronous, so the service must not assume a user id exists yet.
- If the service is declared to run in its own process, `onCreate` would run there too and start it again; the manifest declaration still needs a look.
- Newer Android restricts background service starts, which is also worth checking.

A test should confirm that app start issues a start for that service carrying the "UploadUrl" extra equal to what `Config.url` returns.